The two page-scroll calls in the lesson list wrap an already-integer offset in a redundant `(int)` cast. This clutters the code and draws a redundant-cast warning. The calls should read cleanly while scrolling to exactly the same positions as today.

When the selection moves forward onto lesson 4, 7, and so on, `pageindex` increments. When it steps back onto lesson 3, 6, and so on, it decrements. Both paths then call `scv.smoothScrollTo` with `((pageindex-1)*984*tools.mScreenWidth)/1280`. `pageindex` and the literals are integers, and `tools.mScreenWidth` is probably an int too, which I should confirm. So the whole expression already evaluates as integer arithmetic with truncating division, and the outer `(int)` changes nothing. I drop the cast at both call sites and leave the arithmetic and its evaluation order untouched. If `mScreenWidth` turns out to be a float or long, the build will fail without the cast, and I must keep it.

Both branches share the same formula, so pulling it into a helper is tempting. I keep this to the cast alone and leave any such refactor for later. Any overflow behaviour for very large page counts is the same before and after. A check should pin down the comment's example: page 2 on a 1920-wide screen still scrolls to 1476.